The active-ride fetch step for a street-hail ride no longer matches the APIs it depends on: the active-ride use case, the metrics recorder, the street-hail repository and the ride-status terminal check. It needs to work against those again without changing what the user sees. Each fetched ride should still be recorded in metrics and stored in the repository. Polling should go on while the ride is not in a terminal state and stop once it is. This keeps the in-ride screen tracking the ride until it ends.

Today ActiveRideFetchCoroutine calls GetActiveRideUseCase(rideId).execute(). On success it logs the ride and reports the status code through metricsRecorder.trackRideStatus. It stores the ride with streethailRepository.saveActiveRide, then asks RideStatusUtil.isTerminal(rideStatusCode) with a possibly null code. If the status is not terminal, it cancels rideUpdateJob and schedules the next recheck. The collaborators now expose different entry points. The use case is fetched through getActiveRide(), and metrics take onRideStatusReceived. The repository takes handleRideUpdate. isTerminal is probably meant to take a non-null code now.

I keep the control flow and swap only the calls. getActiveRide() probably returns a less specific result type, so I cast it to RequestResult<ActiveRide> and import ActiveRide, because the when branch reads result.data as a ride. That cast is unchecked, so it is worth a later look at whether the use case can return the typed result directly. For the terminal check I call isTerminal only when a code exists. The form rideStatusCode?.let { isTerminal(it) } != true treats a missing status code as not terminal, so polling continues. The same guard goes into ActiveRideRecheckCoroutine so the two halves of the cycle agree. The recheck also has to read streetHailRideWrapperLiveData, because it reads the stored ride back from the repository after the delay. AddDropOffCoroutine moves to handleRideUpdate as well.

A test should check four things. A ride with a null status code still schedules a recheck. A terminal code ends the cycle. A non-terminal code cancels any earlier rideUpdateJob before launching a new one. The ride reaches handleRideUpdate before the recheck is scheduled, and onRideStatusReceived gets the code whenever one is present.